The picture-less tip controller and its neighbours reach the network monitor through a generic, vaguely named service-registry accessor. They also use old names for the sheet host and the dialog config. Callers should use the clearer network-monitor accessor and the current sheet-dialog naming, so that the code reads consistently across the app.

Right now PictureLessTipController registers itself as a NetworkMonitor.NetworkListener through App.serviceRegistry().addListener(this). When the user enables picture-less mode, it shows the prompt sheet with SheetHost.of(context) and a SheetDialogs.DialogConfig. Other callers, such as PushStateHolder, VideoDownloadManager, LocationHelper2 and AdRequestController, reach the same monitor through serviceRegistry(). FavoriteToggleCallback still pulls the sheet queue out of getSystemService by a string key. The name serviceRegistry hides what the object actually is.

I'll switch this file to App.networkMonitor() for the listener registration. For the sheet I'll use SheetHost.from(context) with DialogBuilder2.DialogConfig, keeping the same layout id, the PictureLessPromptListener and the false flag, so behaviour stays the same. I'm renaming rather than adding a wrapper so there is only one accessor. Every other serviceRegistry() and SheetHost.of caller has to move in the same step, or the build breaks. A test should check that the controller still gets network status callbacks and that enabling the tip still shows the enable_picture_less_sheet prompt.